The horizontal tracker style mapper no longer lines up with the style types it builds. It passes arguments under names that the tracker step style, the tracker style, the divider style and the connector bar style do not use. It also calls the label-style helper in a form that does not match that helper. Some values also land under names that describe the wrong thing, such as a vertical padding token passed as a horizontal one. The mapper should build every tracker style with each token reaching the field it is meant for, so that trackers of every size get the intended spacing, widths, colours and label styling.

Today mapHorizontalTrackerStyle first picks a label type from trackerVariantSize; for Medium it is SEMIBOLD_30 and for Large it is HEADING_20. It resolves that type by calling mapLabelStyle as if it were an extension on the stylesheet. It then builds two MarketDividerStyle values for the completed and in-progress connectors, plus a bar style. It goes on to build a MarketHorizontalTrackerStepStyle and finally a MarketHorizontalTrackerStyle. Every constructor is called with named arguments, and those names are the problem. contentHorizontalPadding, borderWidthDefaultState and borderWidthFocusedState do not match the parameters these types declare. The same goes for labelStyles, minimumStepWidth, maximumStepWidth, labelLineCount, stepSpacing, stepWidth, stepLabelSpacing and stepContentPadding. progressStyleStates, barStyle and checkMarkStyle are wrong in the same way.

Some of the old names are not just spelled differently; they describe the wrong thing. The connector tokens are ...ConnectorVerticalPadding, but they were passed as contentHorizontalPadding. The current-state connector widths come from a compact-density token and a regular-density token, but they were passed as default and focused border widths. compactStepSpacing was passed as stepWidth, and the comment above it explains that choice in terms of stepWidth versus stepSpacing. The mapper has probably drifted while the style classes moved on. The other mappers changing alongside this one, for dialogs, toasts and icon choice buttons, show the same kind of parameter renaming.

The fix is to rename each argument to the parameter that actually matches its meaning. On the divider styles, the padding becomes verticalPadding. On the bar style, compactWidth and regularWidth take the compact- and regular-density connector width tokens. On the step style, progressLabelStyle, minWidth, maxWidth, maxLines, regularStepSpacing, compactStepSpacing, indicatorLabelSpacing and contentPadding replace the old names. On the tracker style, progressColors, barStyles and checkmarkStyle replace the old names. The label lookup becomes mapLabelStyle(stylesheet, labelStyleToken), matching how the dialog content mapper calls it. I also want to fix the comment on compactStepSpacingRes so it speaks of compactStepSpacing and regularStepSpacing.

I want to keep the values themselves as they are. Only the labels change. The colours still come from the small-size token set for every size. Minimum and maximum step widths still come from compact-density tokens, and maxLines stays at 2. Because every argument is named, order does not matter. The real risk is a silent swap, for example compactStepSpacing and regularStepSpacing trading places, or compactWidth and regularWidth. Those pairs share a type, so the compiler cannot catch a swap. I will pair each one deliberately by the density word in its token name.

Other code probably needs a look too. Anything that reads fields off these tracker styles by the old names, such as the tracker composables or previews, has to use the new ones. The change in mapLabelStyle's calling form may also affect other mappers that still use the extension form.

A test should build the style for Small, Medium and Large and check several things. The step style's label style should come from the expected label type for each size. compactStepSpacing should equal the compact-density step-spacing token for that size, and regularStepSpacing should equal the value chosen separately. The bar's compactWidth and regularWidth should match the compact and regular connector width tokens. Both dividers' verticalPadding should match their connector vertical padding tokens, and maxLines should be 2. It is also worth asserting that minWidth does not exceed maxWidth for each size, since that only holds because of the tokens.